Strings with leading whitespace, such as "  张三" or " abc", get "#" as their index letter instead of their real first letter. They should land in the same index group as the trimmed string, so sidebar or alphabet grouping works for user-entered names with stray spaces.

The method that computes the first letter already trims for the all-blank check and for picking `c` from `str.trim()`. But `isChinese(str)`, `isEnglishLetter(str)` and `getFirstPinYin(str)` still get the untrimmed string. If those helpers look at the first character, which is probably what they do, a leading space makes both checks fail, and the method returns "#" early. For a Chinese string that passes, `getFirstPinYin` would also start from the space and could return an empty or wrong pinyin. So the cause is inconsistent trimming rather than bad classification logic.

The smallest consistent fix is to pass `str.trim()` to all three calls, matching how `c` is already taken. Reassigning `str` once at the top would be cleaner, but it changes more lines. Trailing whitespace was probably harmless before, and trimming keeps it harmless. Tests should cover leading spaces before a Chinese name and before an English name, check that a whitespace-only string still gives "#", and check that a leading digit or symbol after spaces still gives "#".